The result screen test only checks that twenty detailed results were saved after a full benchmark run. It never checks that each test validated its own output or scored above zero, so a broken workload could still pass. The end-to-end run should confirm this for all twenty tests.

Today `ResultScreenTest` waits for "Final Score", loads the single saved history entry and asserts that `detailedResults` has 20 entries. It then checks the single-core, multi-core and final score text. The per-test check lived in `KotlinBenchmarkManagerTest`, which ran the whole benchmark a second time on the smallest preset. I am dropping that test along with the `singleCoreResults`/`multiCoreResults` fields on `BenchmarkRunResult`. That leaves this screen test as the only real run, so it has to carry the validity check.

Each entry in `detailedResults` is probably a map that holds `isValid` and `score`. I map every entry to the boolean "isValid is true and score is a Double above zero" and compare the result with a list of twenty trues. That gives one assertion, and on failure it shows which index broke, unlike an `all {}` check. If a valid entry has no score, the `as Double` cast throws, which still fails the test. I still need to confirm that the saved JSON keeps `score` as a Double after it is read back.